The language screen's two row fields are misspelled and oddly capitalised (rRsecondLangage and rrFiRstLangage). The names make the code harder to read and search, and they invite mistakes when someone wires up more behaviour for these rows. I want them renamed to clear, consistently spelled names. The screen must behave exactly as it does now, with the same views and the same click handling.

Right now languageActivity declares two RelativeLayout fields with garbled names. In onCreate it binds them to R.id.rrfirstLanguage and R.id.rQrecondLanguage and registers the activity as their click listener. The names mix case at random and misspell "language", so a search for either row misses them. They also read inconsistently next to the other fields. The fix is a pure rename: rrFirstLanguage and rrSecondLanguage, following the rr prefix the first one already used. I keep the field types, the findViewById calls and the setOnClickListener registrations as they are.

I am leaving the layout IDs alone. R.id.rQrecondLanguage is just as oddly spelled, but renaming it means touching the XML. That is a separate change with its own risk, so this one stays confined to Java identifiers. Other odd names such as RadioButton1 and RadioButton2 are also out of scope. Because these are fields, the rest of the class probably refers to them, most likely in onClick comparing the clicked view. Every remaining use needs a look and an update, or the build breaks. Nothing outside the class should reference them unless they are accessed at package level, which is worth grepping. Behaviour is unchanged, so a successful compile plus tapping each row to confirm it still selects the right language is sufficient.